The ticket analytics mappers that build the booking, price, flight and payment-type parameter groups from a ticket response have drifted away from the main-flow analytics properties. The field names differ (for example "wide open" versus special fare, transport types versus segments, bonus use versus bonus count). The price amount is no longer a plain double. Missing parameter groups are handed to the merge step as nulls. These mappers should describe a ticket the same way the main-flow analytics does, so that events carry consistent values. A ticket with no payment details or with absent groups should still produce a clean parameter map.

Right now this file has two mappers, fromTicketResponse and fromTicketAndPrice. Both build a BaseTicketIxreNo out of a BaseTicketResponse, made of a TicketIxreNo, an OrderIxreNo, a PaymentIxreNo and an AdditionalIxreNo. They use the older vocabulary: departureDateText and returnDateText, isWideOpen fed from isSpecialFare, transType computed by MainFlowAnalyticProperties.transportTypes over searchRequest.parts, additionalServices, and bonusUse. The other mapper, toMainFlowAnalyticProperties, already speaks in terms of isSpecialFare, segments from searchRequest.parts.toSegments(), and additionalServicesDetails. So the same ticket goes through two naming schemes depending on which path builds the event.

I want the IxreNo models to use the main-flow names. That means departureDate, returnDate, isSpecialFare, segments, additionalServicesDetails and bonusCount. The input values stay the same: toDepartureTime, backDepartureTime, isSpecialFare, bonusUsed or bonusAmountUsed. Only the target names move. For segments I use the toSegments companion extension that the main-flow mapper already relies on, rather than keeping transportTypes alive. Then both paths derive the route description from searchRequest.parts the same way and cannot disagree. The import switches from the class to MainFlowAnalyticProperties.Companion.toSegments, because transportTypes is no longer referenced here. I could have kept the old names and added a translation layer at the point where events are sent. That would only move the mismatch somewhere else, so renaming at the source is cleaner.

The price amount is no longer a Double; it is probably a BigDecimal or some other numeric type now. PaymentIxreNo.totalPrice still wants a Double, so I convert with toDouble(). In fromTicketResponse, paymentDetails is nullable, so the chain becomes paymentDetails?.totalPrice?.amount?.toDouble() ?: 0.0, and the 0.0 fallback stays. In fromTicketAndPrice, totalPrice is non-null and a direct toDouble() is enough. The main-flow mapper needs the same conversion. Converting to a double can lose precision for very large or finely fractional amounts, but analytics already reported doubles, so nothing changes there.

For analyticsMap, each optional group is currently passed into Parameterized.merge as a possibly-null map. I'd rather merge only ever see real maps, so each group becomes ?.xxxMap().orEmpty(). An absent group then contributes nothing, and the order stays booking, price, flight, payment type. I also update the KDoc to say that absent parts add nothing instead of saying they are passed as null. Whether merge's signature has actually tightened to non-null arguments still needs a look. Either way, orEmpty keeps this call independent of how merge treats nulls.

Other places need attention too. Every reader of the renamed IxreNo fields has to follow, including flightMap and any tests that construct these objects. The same naming clean-up also renames patronymic to middleName in PassengerInfoMapper's FormPassenger construction. Any remaining callers of transportTypes need checking before it can be retired.

Tests should pin several things down. First, segments from both mappers match what toMainFlowAnalyticProperties produces for the same parts. Second, totalPrice is 0.0 when paymentDetails is null, and equals the converted amount otherwise. Third, bonusCount falls back to 0L when bonusUsed is null. Fourth, analyticsMap on an object with some groups missing yields exactly the keys of the present groups, with no null entries. Finally, paymentTypeMap still emits the payment_type key.